When a character is assigned to a search slot from the equip menu, the search's progress does not start from zero. A first search needs eleven battle results before it reaches treasure level 1, not ten. Starting a search should begin a fresh count, so that ten results give the first level.

In search mode, confirming a choice with _btnAction._nowNum == 3 looks up the character id from _pageList at _nowSelectingNo. It writes that id straight into searchId._number of _sdata[_equipslot]. Nothing else about the slot is touched, so the slot's stage count keeps whatever it held before. From the existing test's "counts from -1" note, that is probably -1 for a fresh slot, and it may be a stale value when a slot is reassigned. That accounts for the extra battle before level 1.

I would rather have the slot take the character and reset its count in one call, SetCharacter, than add a second field write here. Any other place that starts a search then gets the same reset, though those callers still need a look. The id lookup through _pageList stays as it is. The test should run exactly ten battle results after choosing a character, assert GetTreasureLevel() is 1, and then check the rewards gained when the search screen opens.